The pager adapter in TOrderCloseA extends and imports `I_2` from the androidx fragment package, a name that is unclear and does not match any documented androidx adapter. Its tab pages should be backed by the standard AndroidX fragment pager adapter, so the class is readable and builds against the real library.

Right now `SamplePagerAdapter` in TOrderCloseA extends `I_2`, imported from `androidx.fragment.app`, and its constructor passes a `FragmentManager` straight to `super(fm)`. That is the constructor shape of a fragment pager adapter. The same odd base type shows up in many other pager adapters across the app, such as NewsSlidingF, TOrderPlaceA and AlertMangerA. PriceListNewSlidingF uses a similar name, `G_2`, whose counterpart there is `FragmentPagerAdapter`. I'm treating `I_2` as `FragmentStatePagerAdapter` and applying that mapping the same way in every affected class.

For this file, only the import and the `extends` clause need to change. The overridden methods of the adapter probably already match `FragmentStatePagerAdapter`, but I should confirm they still compile. The single-argument `FragmentManager` constructor is deprecated in newer androidx, so I expect warnings but no errors. For testing, opening the close-order screen and swiping between its tabs should show the right fragments, and the screen should survive a rotation.